The tablet module's activities, FilmSelectedActivity among them, still extend the generic core BaseActivity with a ViewModel and binding pair. They should move to the core base class built for ViewModel-backed screens, so the whole module follows one convention and each screen keeps working as before.

FilmSelectedActivity currently extends BaseActivity<FilmSearchViewModel, FilmSelectedBinding> from com.kotlin.android.core. The other tablet activities follow the same pattern: FilmListMineActivity, MyCreateActivity, FilmListCreateSuccessActivity, FilmListSearchActivity, ContributeHistoryActivity and TabletMainActivity. The ViewModel-parameterized base is moving to BaseVMActivity in that same package, so each screen needs its import and supertype switched with the type arguments unchanged. I'm doing a straight rename of the base class rather than adding a local alias or a module-specific base, because an extra layer would hide the convention.

It still needs a look whether BaseVMActivity keeps the same overridable hooks and the same viewModel and binding accessors that BaseActivity offered, such as initView, initData, startObserve or getIntentData. If any of them were renamed, the overrides in this class would fail to compile or would quietly stop being called. The event wiring through observeEvent and postEvent and the click handlers should stay untouched. For verification, a build of the tablet module plus a check that the film-selection screen still receives filmListId and posts its events should be enough.